Several classes, DiagnosticTestsAdapter among them, carry a hand-written `@StabilityInferred` annotation from the Compose runtime's internal package. None of these classes are Compose UI. The annotation is compiler-generated metadata that source code should not declare itself. Drop it so these classes stop depending on an internal Compose API.

DiagnosticTestsAdapter is a fragment-scoped RecyclerView adapter built through an injected constructor. It has nothing to do with Compose, yet it imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `parameters = 0`. The Compose compiler itself emits this annotation when it works out a class's stability. Writing it by hand couples plain View code to an internal API that may change without notice, and it probably only misleads anyone reading the code. The same pattern appears across the quick-consult use cases, the other adapters and QuickConsultFaqFragment. CreateInitialQuestions even has `parameters = 1`.

The fix is to delete the annotation and its import, not to swap in `@Stable` or `@Immutable`. These classes are never passed to composables, so a public stability marker would claim something that doesn't matter here. The rest of each class stays as it is. Some files keep a stray blank line where the import used to be, which is harmless. There is nothing behavioural to test. The useful check is that the module still compiles and that DI still builds this adapter. A grep for leftover `StabilityInferred` uses in the remaining files is also worth doing.